The call-signalling IQ no longer builds against the newer Smack library the project is moving to. That version addresses stanzas with typed JIDs rather than plain strings, and its parsers use a different pull-parser API. The chat mid text is also written into the XML unescaped, so a mid containing markup characters would produce a broken stanza. The match flow needs the same stanza under a different child element (chat-vhub), and the call needs to keep the ICE servers the video service names when the peer answers, so they can be used for the connection.

Today BaseRtcInfo has a no-argument constructor that calls the IQ super constructor with BASE_ELEMENT and BASE_NAMESPACE, sets the from address from XMPPIQManager's fullFromJid, and passes the video service name string straight to setTo. The call constructor chains to it and then fills the call fields. The new Smack wants a Jid in setTo, so I will convert the service name with JidCreate.fromOrThrowUnchecked. The edge case is that a malformed service name now throws an unchecked exception while the stanza is being built, instead of passing through as a string. I think that is better than sending an IQ to an address that cannot be valid, but callers that build stanzas before the service name is known still need a look. The companion parser moves to the new XmlPullParser and its Event enum in the same step.

MatchBaseRtcInfo needs the identical stanza under a different element. The code invites copying the constructor body into the subclass, but that would duplicate the from/to setup and the call-field initialisation. Instead I will add protected constructors that take element and namespace, one plain and one with call and action, and have the existing public constructors delegate to them with BASE_ELEMENT and BASE_NAMESPACE. Existing callers behave as before, and the from/to and call-field setup stays in one place.

In the chat and chatcancel branch the mid is written with optAppend, which puts the raw text into the XML. I will switch it to optEscape so that characters like & or < are escaped. I am also adding a public iceServers list of Call.IceServer for the PeerAnswered case. Whatever parses PeerAnswered still has to fill that list, and that needs checking elsewhere. Tests should cover four things: a stanza built through each constructor has the right child element, from and to; a mid containing & and < is escaped in the output; an invalid service name fails loudly; and iceServers starts out empty.